After the DB connection and query wizard closes, the JDBC data source only updates the stored-procedure checkbox. The stored-procedure setting and configuration are not saved, and the wizard button state is not refreshed. Choosing "<None>" also leaves the previous connection object in place. Both should reflect what the user chose.

When the wizard finishes, the code copies the prepared properties into the data source container and sets isStoredProcedureCheckBox from dbConnAndQueryWizard.isStoredProcedure(). Then it releases the wizard. The storedProcedure field itself is never updated, so the model disagrees with the UI, and nothing is persisted until some other action triggers a save. To fix this I assign storedProcedure from the wizard and call saveConfig(). I also call configureWizardButtonAction(), because the button's behaviour probably depends on the updated state. All of this has to happen before release(), because the wizard reference is nulled afterwards.

In the connection-selection branch for "<None>", dbConnectionName is cleared and isProjectDbConnectionSelected is set to false. The databaseConnection object is left behind, though, so a stale connection could still be used or tested. I clear it as well.

A test should run the wizard with stored procedure on and check three things: the field is set, the saved config holds the value, and selecting "<None>" nulls databaseConnection.